The record block class exposes its loading entry point as check(), but the method only feeds headword and rendering pairs to Menu.loadrecords and validates nothing. The name misleads anyone wiring up the dictionary. The entry point should be called load(), with its documentation matching.

OtherRecords8 is package-private and has no fields. Its one static method makes a Menu.loadrecords call per headword and rendering pair, always with two non-null literals, and it has no guard, so calling it twice repeats every call in the same order. Because the method only loads records and verifies nothing, the name check() tells callers the wrong thing. I am renaming it to load() and updating the class and method Javadoc, which both refer to check(). The body, the call order and the note on the JVM's 65,535-byte method limit stay as they are.

I am renaming rather than adding a load() wrapper that delegates to check(). A wrapper would leave two names for one action, and the class is package-private, so no outside API depends on the old name. Every caller in the package, probably a loader that invokes each OtherRecords class in turn, needs updating, and so do any sibling record classes that use the same naming. A test should check that load() gives the same Menu.loadrecords sequence as before, and that the project still compiles with no remaining reference to check().